The notification center device response parsing relies on a Gson helper to reject trailing content after the JSON object, and that call is probably not usable from our code. The check that input after the parsed object raises an error instead of being silently ignored should keep working.

Right now, after `gson.fromJson(jsonReader, dataType)` fills `deviceResponse`, the code calls `Gson.assertFullConsumption(deviceResponse, jsonReader)`. As far as I know that method is internal to Gson and not meant for callers, so this probably doesn't compile or depends on something we shouldn't. The intent is still right, as the comment above it says: trailing content must not be silently ignored. I'll do the same check inline instead of reaching for another Gson entry point. If `deviceResponse` is non-null and `jsonReader.peek()` is not `JsonToken.END_DOCUMENT`, I throw a `JsonSyntaxException` saying the document was not fully consumed.

Some edge cases. A null result, for example a literal `null` body, skips the check, which matches the null guard. `peek()` can itself throw on malformed or unreadable trailing input, and that exception will propagate as-is rather than being wrapped. Tests should cover three things: an object followed by extra tokens throws, a clean single object parses, and a null result does not trigger the check.